On the property list opened from a detail screen, closing the filter drawer does not restore the filter button correctly. It should come back after a successful load, but stay hidden when the list is showing an error such as no internet connection, where filtering makes no sense.

In PropertyListFromDetailActivity, the drawer listener's onDrawerStateChanged shows actionButton during STATE_SETTLING only when the drawer is open and the state passes a chain of checks. One check reads `state == State.CACHE` where the others are `!=`, so the button comes back only in the CACHE state, which is backwards. setState also never assigns `this.state`, so the listener probably reads a stale value whatever the screen shows. My fix flips that check to `!=` and makes setState record the state before its switch. I also unlock the drawer with LOCK_MODE_UNLOCKED in the success branch, since a failure path probably locks it. That still needs a look.

The fix must not start showing the button over an error. So I am extending the existing no-internet test in PropertyListJobsTest. After the error layout shows "no internet connection", the test opens the drawer at GravityCompat.END, presses close_filter_button, lets frames run, and asserts that filter_button is not visible.